Every show helper in DialogUtils puts a dialog on screen, but DialogUtils.dismissDialog() cannot close any of them. The helpers hand back a CustomDialog and never record what they showed, so code that only has DialogUtils, such as a screen being torn down or a test, has no way to clear the current dialog. After DialogUtils.dismissDialog(), the dialog most recently opened through any of these helpers should be closed. This matters for tests, like the mismatched-password check in the account tests, which need to clear the dialog and then assert that it is gone.

DialogUtils has a family of static helpers: plain messages, confirm and cancel pairs, custom views, full-width views, wait dialogs and action dialogs. Each one builds a CustomDialog, chains its settings, calls showDialog() and returns the CustomDialog. The class also has a static field named dialog, and probably a dismissDialog() that closes whatever that field points to. None of the helpers assigns that field, though, so dismissDialog() has nothing to act on for dialogs shown this way. The failure is quiet: the call returns and the dialog stays up.

The cause is that the helpers forget what they showed. Each method declares a local final CustomDialog that is also named dialog, and that name hides the static field. So the fix has to write to the field as DialogUtils.dialog, not as a bare dialog, which would only reach the local. The field holds the platform dialog, not the CustomDialog wrapper, so what gets stored is dialog.getDialog().

I considered two other ways. One is to make CustomDialog.showDialog() register itself with DialogUtils. That would tie the widget class to a utility that merely uses it, and any CustomDialog shown directly would start overwriting the tracked reference too. The other is to make callers keep the returned CustomDialog and dismiss it themselves. That already works, but it doesn't help code that has no reference, and dismissDialog() would stay a trap. Setting the field in each helper keeps the behaviour inside DialogUtils. It is repetitive, but each method's build chain differs enough that a shared wrapper would not make things much clearer.

I set the field after showDialog(), in every helper without exception. That covers the confirm variants, the no-title ones, the center-button ones, showViewDialog with and without setFullWidth, showWaitDialog and showActionDialog. Setting it after the call means getDialog() probably returns the instance that is actually on screen, in case the wrapper only creates it during build or show. Whether getDialog() can be null at that point still needs a look in CustomDialog.

There are a few edge cases. Only one reference is kept, so a second helper call replaces the first, and dismissDialog() then closes only the newest dialog. Any older one stays up, which fits a "close the current dialog" meaning. When the user closes a dialog through its own button, the static field still points at that dismissed dialog. I need to check that dismissDialog() copes with this, either through a null or isShowing check or because dismissing an already dismissed dialog is harmless. A static reference to a dialog also holds on to its Activity context until the next dialog replaces it. That is not new, since the field already exists, but it means dismissDialog() should probably clear the field once it has used it.

The test should follow the real flow. In the account test where the password and confirmation don't match, the screen shows a dialog whose content text is "两次输入的密码不一致". After the existing assertions, calling DialogUtils.dismissDialog() and then asserting that the dialog is no longer showing proves the helper's dialog is now reachable through the static path. That needs an import of DialogUtils in the test. A useful extra check would show two dialogs in a row and confirm that only the second is the one dismissed, which fixes the "latest wins" behaviour in place.